The shift response model is being reshaped so its accessors follow the API's own fields: shift start, shift end, audit time and a status text. The shift list row still calls the old accessors for status, start and end time, closed and confirmed, so it no longer fits the model. The list must show exactly what it does today: status text, a highlight colour for shifts that have ended but are not yet audited, and a start-only or start-and-end time line.

Today the row binder reads getStatus for the first line. It picks the highlight colour when isClosed is true and isConfirmed is false, and otherwise uses the second colour. It formats getStartTime and, only for closed shifts, also getEndTime, into one of two string resources. Those accessors describe the shift in derived terms. The reshaped ShiftListResponse probably follows the API instead, the way ShiftDetailResponse now exposes getShiftStart, getShiftEnd and getShiftAuditTime. So the adapter has to follow the new shape.

I map each old meaning onto the new accessor instead of rebuilding the checks in the adapter. A closed shift becomes one with a shift end, through hasShiftEnd. A confirmed shift becomes one with an audit time, through hasShiftAuditTime. The status comes from getStatusText, and the times from getShiftStart and getShiftEnd. Keeping those presence checks on the model keeps null handling in one place. Comparing getShiftEnd against null here would spread that logic into the view.

The edge cases stay as they are. An open shift never reads getShiftEnd, so a missing end value cannot reach the formatter, and the comment should name the new accessor. The debounced click listener and the colour resources are left alone. A test should cover three rows. One has an end but no audit time and gets the first colour with the start-and-end string. One has both and gets the second colour. One has no end, gets the second colour and shows only the start string.